The topic feed test breaks whenever other tests have already asked questions in the same topic. It assumes the experts' list on page 1 holds exactly 11 rows, but those extra questions show up first on that page and push the count higher. The test should check the refresh behaviour no matter how many earlier questions exist, so the suite passes whatever order the tests run in.

Right now the test clicks the head's right tab and waits for the adapter count to be exactly 11 with a HotterView at row 1. It then scrolls to the end and waits for 13 rows. After the title refresh it expects 11 again, and again after the second refresh where page 2's late answer must be left out. The fixed numbers only hold when the backend has no extra data. Questions asked by other tests probably sit at the top of page 1 of this list, so the 11 is really "page 1 plus whatever was asked before", and the exact-equals wait never finishes.

I'll relax the first wait to a count of at least 11, still requiring a HotterView at row 1. Then I'll record the actual count as the page-1 baseline. After that I'll express everything relative to it: page 2 adds two rows, and each refresh must return exactly to the baseline. That keeps what matters pinned down, namely that a refresh resets to page 1 and that a late page 2 does not leak in. I'm not hard-coding the number of extra questions, because that would couple this test to the others.